The comments in the AFO screen describe things the code does not do. The background note says the texture is stretched to the screen size, but it is drawn at the panel size. The return button's note makes claims about which button indices other buttons send and what the handler must keep. The comments should be accurate so readers are not misled.

The background render draws the texture with `m_280163_`. It passes `f_97726_` and `f_97727_` both as the drawn width and height and as the texture size, at the panel origin `f_97735_`, `f_97736_`. So the image is drawn at the panel's size, not the screen's, and "stretched to the screen size" is simply wrong. I am folding the note into one sentence. It says the whole texture is drawn at the panel size, so a 176 by 166 image maps one to one, which is the only useful fact there.

The `button_return` lambda sends index 0 through `PACKET_HANDLER` and calls `handleButtonAction` with 0. Its comment, though, talks about the set of indices sent across the screen, gaps at 6, and ownership by `button_empty5` and `button_empty7`. Those facts live in other button lambdas and in `AfoButtonMessage`, and they still need a look there. Keeping a copy of them beside one button invites drift. I am deleting that comment rather than rewriting it. The change is comment-only, so nothing should behave differently. There is nothing to test beyond checking that the screen still compiles and renders the same.